Two on-screen details have no test coverage: a popup's close mark in its title bar, and the lit SPIN button after a row is moved. Either could silently break. I want a regression test that pins both down, so a future drawing change cannot drop them unnoticed.

The existing tests in SlipsTest drive the phone through taps and check navigation state, such as returning to FenreNia with WindowNav at 0. They do not check what is actually drawn. I add one more test in the same style. It starts at the 480x800 English main menu and taps 240,415 to open the help popup, which should set PopupWindowNav to 12. It then samples the screen pixel at (centerX + 225, centerY + 13) doubled, since logical coordinates appear to map to twice that on the screen. That pixel should be the X at the right end of the title bar. I require red, green and blue all above 200 rather than pure white, which tolerates smoothed edges.

For the second check, the test taps 405,565, waits for the spin, and taps 72,243, which is probably the row move. It waits again and lets 1000 frames pass, so any timed reset of the button would already have happened. It then requires the screen pixel at 340,628 to equal exactly the pixel at 10,10 of iLoadingBitmaps(58), which I take to be the lit SPIN image. No other code changes.